The border setters on CPFillMiddlePanel (setCenter, setEast, setWest) name their argument `radioButtons`, although they accept any CPComponent. This misleads readers and IDE hints. The API should read as general-purpose. Related example code should also work without casting `nativeComponent` to `Container`.

Each of setCenter, setEast and setWest takes a CPComponent called `radioButtons`, adds its `nativeComponent` to the panel's own `nativeComponent` at BorderLayout.CENTER, EAST or WEST, and returns `this` so calls can be chained. The name probably comes from the panel's first use. Nothing in the bodies is tied to radio buttons, so the name is simply wrong. I rename the parameter to `component` in all three setters. I am not adding an overload or a new method, because the behaviour is already right and only the name misleads. Kotlin allows named arguments, so any caller that writes `radioButtons = ...` will stop compiling. I still need to search for such calls and fix them.

This cleanup goes together with the example that assigns `verticalPanel { ... }.nativeComponent` straight to `contentPane` and no longer casts it `as Container`. That probably means the declared type of `nativeComponent` is being narrowed elsewhere, and I need to check those declarations. A test should pin down that each setter puts the component in the matching BorderLayout slot and returns the same panel. It should also check the documented rule that a second call on the same side replaces the earlier component.